Every onNext handler in the user presenter casts the response to its bean type into a local named bean. It null-checks bean and reads its code, and then casts the raw object o again inline to get the data or the error message. The repeated casts make each handler noisier than it needs to be. They also invite a mismatch where one branch uses a different type than the local variable. The handlers should read the payload and message from the bean they have already checked. Behaviour, result keys and toasts must stay exactly as they are.

Every request method in UserPresenterImpl follows the same shape inside onNext. It first checks that getView() is not null. It then casts o to a specific bean type (UserInfoBean, UpdateUserInfoBean, UploadImageBean, BaseHandlerBean, CollectListBean, YQFamilyBean, UpdateBean and so on) and stores it in a local called bean. It tests bean for null and looks at getCode(). In the success branch it calls getView().result with a key string and ((SomeBean) o).getData(). In the non-zero branch it passes null to the view and calls ToastUtils.showToastErrorStr(((SomeBean) o).getMsg()). Otherwise it falls back to the network_toast string resource. The user-info handler is slightly different: its second branch handles code -1 by prompting re-login, and it only repeats the cast in the success path.

The second cast is pure redundancy. The local already holds the same reference, cast to the same type. Re-casting o adds nothing, and it splits the reading across two expressions. One is the variable that was null-checked; the other is an expression that only happens to point at the same object. If someone later changes the local's type and misses an inline cast, the branch would quietly read through a different type than the check did. Using bean everywhere keeps the check and the use tied together.

I considered a wider refactor. The handlers are near-identical, and a generic helper taking the key and the bean could collapse them. That would change the structure of roughly twenty methods at once. It would also have to handle the odd cases: the -1 re-login branch in requestUserInfo, and the comment in requestUpdateUserType about a null payload on code 0. I would rather keep this change mechanical. Each inline cast becomes bean, and nothing else moves. That way every hunk is trivially checkable against its neighbour, and a consolidation can come later if wanted.

On edge cases, nothing changes semantically. The cast to the local already happens before any branch, so a wrong runtime type still fails at the same point. The null case still lands in the final else, because bean is only dereferenced after the bean != null guards. The key strings passed to result stay as they are, including "requestYQFamilyCancelByID", "requestReadMsgTipByID" and the rest. The view receives null on failure and the toast calls stay the same. So views that switch on those keys need no changes. I should check that no handler declares its local with a type different from the inline cast. In every handler I'm touching, the two match, so the substitution is type-identical. That includes requestReadMsgTipByID, which uses YQFamilyBean in both places.

Nothing outside this presenter needs to change. The interface IUserPresenter.Presenter and the view's result signature are untouched. The bean classes keep the getCode, getData and getMsg accessors already being called.

As for tests, the useful thing to pin down is that the observable behaviour per handler stays fixed. For a code-0 response, the view receives the key and the bean's data. For a non-zero code, the view receives the key with null and the error toast shows the bean's message. For a null object, only the network toast fires. One such test over a representative handler, say requestUpdatePwd with UpdateBean, plus one over requestUserInfo's -1 path, would catch any slip in the substitution.